Opening a definition file that has no topics, queues or message registry fails. Missing nested lists read back as null instead of empty, so the editor cannot show them. Absent array properties should parse as empty arrays, and a definition with no registry should open with an empty one that families can be added to.

Right now ElemToBean builds the bean, and for each ElemToProperty it assigns a value only when values[i] is non-null. If a nested element never appears, its array property is never set and stays null. Anything that walks these arrays, like the editor models iterating output ports or message types, then has to check for null everywhere, and the shipped messaging definition with no topics, queues or registry probably breaks on that. The fix belongs in the parser. Where values[i] is still null and the property is an array property, I put an empty Vector in its place so assignPropertyValue turns it into a zero-length array. I skip properties flagged getSameAsAnotherProperty, because another mapping already writes to that property and an empty value could overwrite it. Scalar properties stay null when absent.

The class doc needs one line noting that an array is empty when there is no nested element. This only covers arrays, though. The message registry is a single element, so MessageRegistryModel still has to create an empty MessageRegistryElem when there is none. The existing round-trip tests change from expecting null to expecting length 0. A new test should open the shipped definition and confirm there are no topics, the registry is empty, and there are no destination names.